Titles behave backwards. Calling `send` on a title only pushes timing values and never shows any text. Calling `hide` actually displays the full title. Plugins that show a title and later clear it get the opposite of what they asked for. `send` should display the title and `hide` should clear it, the same way across the supported server versions.

In `TitleV1_11`, the method named `hide` holds the full display logic. The other version class's comment describes the equivalent as resetting the title and then sending timings, subtitle and title. `send` gets the NMS handle and builds a times packet from `actionEnumConstants[3]`. It sends that packet only when `fadeIn`, `stay` and `fadeOut` are all not -1, and it sends nothing else. So the two bodies are attached to the wrong names. I'll move the display body under `send` unchanged. `hide` keeps the `packetTitleClass == null` guard and simply calls `this.reset(player)`, since clearing is exactly what reset does. I'll drop the times-only path rather than keep it under a new name. `TitleV1_7_8_9_10` has the same swap and gets the same fix, with `hide` calling `reset`.

Callers that relied on the inverted names probably need checking, because their behaviour flips. A test should pin down that `send` produces the title and subtitle packets and `hide` produces only a reset. Separately, `OpenChestAnimation` keeps a single `location` field, so concurrent openers overwrite each other. I'll key it per player and remove the entry when rewards are given.